Parametric curves misbehave in two ways. When the parameter range in the settings is empty (start equal to end), drawing spins forever and the graph screen hangs. Curves also join across points where y is undefined, or across jumps, because the breaks use fixed bounds instead of the actual view. Empty ranges should draw nothing, and breaks should match what is on screen.

Right now the loop steps t from startT to endT by inc = (endT - startT) / amt. If endT is below startT, inc is negative and the t <= endT check stops it at once. But if endT equals startT, inc is zero, t never moves, and t <= endT stays true forever. That is the hang. The stale comment only covers the below case. I'll put inc > 0 into the loop condition itself, so equal and reversed ranges both skip the body, and I'll fix the comment to say "at or below." The polar renderer probably needs the same guard, since the new test sets an equal polar range too.

The break check tests only x for invalid values, so a NaN y gets added to the path. The jump tests use hard-coded ±20, which has nothing to do with the current zoom. I'll add an invalid-y check and compare against gv.getMinX/MaxX/MinY/MaxY, matching how CartesianFunction is being changed. Tests should cover two things: a -sqrt(t) parametric curve draws where it is defined and does not join where it is not, and an empty range finishes the draw in bounded time while other objects still render.